The new contact detail screen needs more from the shared contact photo helper than it offers today. Right now it can only draw a contact's initial on a coloured tile, returned as a bitmap of a size the caller picks. The header, the call-history rows and the contact's QR code also need a few more things. They need the photo cut to a circle and a blurred copy of it for a backdrop. They need the default avatar as a drawable at the standard photo size, and sometimes a tile with no letter. A contact's tile colour should also stay the same however its number happens to be formatted.

Today ContactPhotoManager builds a default avatar from a DefaultImageRequest, which holds a display name, an identifier and a circular flag. The identifier picks a colour from AVATAR_COLORS. The method fills a circle or a rectangle and then always draws the upper-cased first code point of the name when there is one. Callers get a bitmap at whatever width and height they pass. There is also getPhotoDependOnShape, which shapes a real photo. The detail screen being built around ContactInfoFragment and its presenter wants several things this does not give directly.

First is the round photo for the header and the middle of the QR code. getPhotoDependOnShape with the circular flag set already does the work. I'll add a small named wrapper, createRoundPhotoWithScale, so callers don't pass a bare boolean and the intent stays clear. Second is a default avatar as a Drawable sized to contact_photo_size, wrapped in a BitmapDrawable, so views can set it without knowing the dimension.

Third, some tiles must show no letter, and some avatars are meant to tell a person from a business. I'll add isLetterShown and contactType to DefaultImageRequest, with a five-argument constructor that chains to the existing one. isLetterShown defaults to true, so every current caller using the three-argument constructor draws exactly as before. The letter is drawn only when the flag is set and the name is non-empty. contactType is stored but this drawing code does not read it yet. Whatever uses it probably still needs a look.

Fourth is colour stability. The same number written as "+1 555-1234" or "+15551234" would hash to different colours. getIdentifier keeps a lookup key as it is and runs a phone number through PhoneNumberUtils.normalizeNumber. A null value becomes an empty string, so there is always something to hash and no null identifier reaches the colour pick.

Fifth is the blurred backdrop. I could reach for a script-based blur, but a cheap approximation is enough behind a header. I'll scale down by BLUR_FACTOR (8) with filtering and scale back up to the original size. Both dimensions are clamped to at least 1, so a photo narrower than 8 pixels does not produce a zero-sized bitmap and throw. A null photo returns null, which lets the caller fall back to the default avatar. The Context parameter is unused by this approach. I keep it so the signature can take a different blur later without touching callers.

Tests should pin down several things. A request with isLetterShown false yields a plain tile, and the old constructor still draws the letter. getIdentifier gives the same value for differently formatted forms of one number, returns lookup keys unchanged, and returns "" for null. blurImage returns null for null, keeps the input's width and height, and handles a 1×1 or 5×5 bitmap without an exception. The drawable's intrinsic size should match contact_photo_size.